Other plugins cannot tell when Phantom starts or stops masking terrain for a player. They need a notification at the moment a player's masking turns on or off, so they can react in step with Phantom, for example by adjusting their own visibility handling.

In TerrainPulse, each pulse computes shouldMask through sessionNeedsMask(playerId, state, options). When state.maskStateKnown is set and state.maskingActive differs from shouldMask, the code handles the switch. On a switch to off, it first reveals hidden entities through the chunk wire filter and then resyncs. Nothing outside the plugin learns that the switch happened, so integrations have no hook. The fix is to fire a Bukkit event, TerrainVisibilityEvent, carrying the player and the new mask state, through the plugin manager. It goes inside that same transition branch, so listeners hear only real changes and not every pulse. It is fired before the reveal and resync, so listeners see the change as it begins.

The event class still has to be written in the access package. It needs the usual HandlerList boilerplate. I should check which thread the pulse runs on: if it is async, the event must be constructed as async, or the call must be moved to the main thread. I am not sure whether the first decision, when maskStateKnown is still false, should also fire; as things stand it does not. A test should confirm the event fires once per change with the correct boolean, and not on pulses where the state stays the same.